The camera-capture intents in StoreBigInformationActivity, and in the other activities that take photos, set their action with a hand-typed "android.media.action.IMAGE_CAPTURE" string. A typo there would fail silently at runtime. Use the framework's defined action instead, with no change in behaviour.

In StoreBigInformationActivity, two places build a camera intent: one for the licence photo (cameraLicenseRequestCode) and one for the logo (cameraLogoRequestCode). Each creates a FileProvider7 URI for the target file, sets the action from a string literal, puts the URI in MediaStore.EXTRA_OUTPUT, and starts the activity for a result. The literal matches the value of MediaStore.ACTION_IMAGE_CAPTURE, so nothing is broken today. The weakness is that the compiler cannot check a literal. MediaStore is already imported for EXTRA_OUTPUT, so using the constant needs no new import.

I could add a shared helper that builds the camera intent. Instead I will swap only the action string in each place, because the request codes and URI fields differ per activity. The same literal appears in StoreSmallInformationActivity and AboutHomepageActivity, so those change too, and a search should catch any others. Since the value is the same, there is no new edge case. A test could check that the started intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that it carries the EXTRA_OUTPUT URI.